The navigation factory's method names say little or nothing about where they lead. Names like newIntentForId, newIntentForCode and newSettingsIntent are generic or point somewhere else, so code such as the guess match list is hard to read and easy to wire to the wrong screen. Each method should be named for the screen it opens, with navigation behaviour left as it is.

In the guess match list, confirming the recharge tips dialog calls newIntentForId(0). Confirming the "succeed betting" dialog calls newIntentForCode(matchType). A 201 result code in the error switch starts newSettingsIntent() for REQUEST_RECHARGE. None of those names tells a reader what opens. The router's own comment says the no-user fallback in the authentication path goes to "the settings screen" by returning newSettingsIntent. Given the context, that is probably really the sign-in screen. So the interface names have drifted from their targets.

I'm renaming each IntentFactory method to its destination and keeping the method bodies and signatures as they are, for example newAccountIntent becomes newMyOrdersIntent and still returns the betting records intent. Adding descriptive aliases and keeping the old names would leave the confusion in place. Because this is an interface-wide rename, every caller has to follow: here newGuessShopIntent(0), newMineGuessIntent(matchType) and newSignInIntent(). The lottery details fragment also needs updating, and the router implementations and any other callers still need a look. A test should check that each dialog confirmation and the 201 path still start the same intents with the same arguments and request code as before.